On phone-sized screens, the legacy Bluetooth pairing screen draws the status text ("Looking for your navigator") on top of the description ("Turn it on") instead of above it. That makes both unreadable. The status should sit clearly above the description, and the pairing screen test should catch any return of the overlap.

The existing LegacyBtcPairingScreenTest inflates the binding and checks only that statusText and titleText hold the expected strings and that bonder contains "protocols". Correct text says nothing about where the views land, so an overlap passes unnoticed. The camera setup screen has the same kind of problem with its name and option list, and I'm adding the same kind of check there. The layout fix itself probably lives in the screen's layout resource. I still need to check how those views are constrained.

In the test, once the first state is bound, I'll measure the root at 1080 by 1920 with exact specs and then lay it out. The assertion is that statusText.getBottom() is positive and no greater than titleText.getTop(). The positive check matters because views that were never laid out report zeros, and zeros would satisfy the ordering by accident. The failure message should print both coordinates. The check needs a View import.